On the FaDaDa authorisation page, a successful response only dismisses the progress dialog, so the user sees no confirmation and the page stays open. After success the page should show that authorisation is done, close itself after a short countdown, and report success to the screen that opened it.

Right now `onHandBack` calls `super.onHandBack` and then `dismissProgress()`, and nothing else. The activity already has a `startCountdown()` helper, and a handler that dismisses `alertDialog` and calls `finish()` on `msg.what == 0`, but the success path never reaches them. When that handler closes the page, it also never sets a result. So the caller can't tell a completed authorisation from a user backing out, and it probably treats both as cancelled.

I'll reuse what exists rather than add a new flow. In `onHandBack`, after dismissing progress, I call `showAuthorizedState()` so the UI reflects success, then `startCountdown()`. In the handler branch I add `setResult(RESULT_OK)` before `finish()`. I still need to check that `showAuthorizedState()` exists and what it changes on screen. An edge case is the user leaving during the countdown: that path keeps the default result, which is right. A test should check that a successful response produces `RESULT_OK` and finishes the activity once the countdown reaches zero.